The notification-report code in BinaryOSPTracking no longer builds against the current session API. The local it keeps the session's notification stats in has a different type from the one `session.getNotificationStats()` returns. The tracking class needs to compile again and keep recording the notification stats list as before.

The notification branch reads `event.payload` as the article id and sets it on `notificationReport`. It then stores the result of `session.getNotificationStats()` in a variable typed `NotificationStats` and reads field 21 as a `List`. The mismatch is probably because that getter returns `AppData`, so the declared type is wrong. I could cast the result to `NotificationStats`, but that would fail at runtime if the two types are unrelated. Changing the getter's signature means touching other code. The smaller fix is to declare the local with the type the getter actually returns, so I swap the import and the local's type to `AppData`. I keep the variable name `notificationStats` so the rest of the method stays as it is.

I still need to check that `AppData` exposes `getField` and every other method called on `notificationStats` further down. I also need to confirm that no other code in this file refers to `NotificationStats`, because that import goes away. A test should build the class and run a notification event through this path. It should check that the list in field 21 is read and then updated both when it is empty and when it is not.